The image editor activity and its click listeners set and compare view visibility using the bare integers 0 and 8. Anyone reading the panel-toggling code has to remember that 0 means visible and 8 means gone. One listener even carries a comment just to explain this. That makes the back-button ordering, the close-all-panels passes and the slide animations harder to review, and it makes a wrong value easy to slip in. The visibility handling should read plainly as "visible" or "gone" everywhere, with no change to how any panel behaves.

Right now the editor activity passes raw integers to setVisibility and compares getVisibility results against them throughout. Mode setup hides llbackground with 8 in mode 1 and shows it with 0 in the other modes. hideSeekBars sets four seek bars to 8. The layer colour branch makes imgSticker 0. Text restoration makes tvText 0. onBackPressed checks each panel in a fixed order against 0 to decide which one to close. slideUp sets its view to 0 before animating, and slideDown hides imgdown with 8. The listeners that drive the same panels, such as AddTextClickListener, LayerButtonListener and SaveClickListener, use the same integers. LayerButtonListener has a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, which shows readers are already tripping over this.

Nothing is functionally broken. The problem is legibility and the risk of error. A reader of onBackPressed has to translate every comparison in their head. A slip, such as writing 4 or confusing 0 with 8, would compile silently. I want the named constants View.VISIBLE and View.GONE in every place. They carry the same values, so behaviour stays identical.

I could wrap the checks in a helper such as isShown or a small extension on the editor, and the repeated close-all-panels blocks in the listeners invite that. I'm not doing it here. Pulling those blocks together would change the structure and the ordering semantics in several files at once. The goal is a pure readability pass that anyone can verify by matching each literal to its constant. A helper can come later on top of named constants. I also leave the -1, -1 in the FrameLayout.LayoutParams call alone. That is MATCH_PARENT, and a comment already explains it. This pass is about visibility only.

Edge cases need care. Each literal has to map to the right constant: 0 to VISIBLE, 8 to GONE, never INVISIBLE, which is 4. In onBackPressed, the backgroundPanel test is a "not equal to visible" check and must keep that sense. The textStickerList branch both tests and hides, so both sides change together. In AddTextClickListener the Cardtext toggle compares against 8, which becomes GONE. Any spot that really uses 4 would need INVISIBLE. I'll search for such cases rather than assume none exist. View is already used in this activity's signatures, for example slideDown(View view), so no new import should be needed there. Each listener implements View.OnClickListener, so View is available to them too.

Beyond this activity, the listeners that reach into the editor's panels need the same treatment, or the codebase will mix both styles. That includes the closing passes in AddTextClickListener, LayerButtonListener and SaveClickListener, and probably other listeners that touch these fields. In LayerButtonListener the explanatory comment about 0 and 8 becomes redundant, so I'll trim it to the part about the colour panel hiding instantly. HideViewAnimationListener and ShowDownArrowAnimationListener probably set visibility too and are worth checking.

Tests should pin down that behaviour is unchanged. Back pressed with a given panel visible closes that panel and leaves the others alone. Back with txtscrollView visible shows the add-text dialog. Back with only textStickerList visible hides it to GONE. Back with nothing open finishes the activity. slideUp leaves its view VISIBLE, and hideSeekBars leaves all four seek bars GONE. Mode 1 setup should leave llbackground GONE, and mode 2 should leave it VISIBLE.